The entry dialog's panel container no longer lines up with the contracts it depends on. It still refers to the old activation-record panel type and to the old base-dialog hook names for building the panel list, the button row and applying changes. Meanwhile the panels it hosts, such as the playback panel, are being moved to the binding interface in the UI package. The mismatch stops the dialog from building and from driving its panels. The dialog should load, validate, save and apply its panels through the current contracts, with the same behaviour users see today.

EntryPanel keeps a working copy of the document in documentKey and a list of sub-panels in panelList. It walks that list several times. It calls setDocument on each panel when loading. It checks isValid against documentKey before applying. In savePanels it calls save on every panel, and it tracks which panel is current through getCurrentPanel, getSelectedPanel and setSelected. The loops over panelList and getCurrentPanel cast the Component they get from panelList to ActivationRecord, which is imported from the activation package. The class also overrides createPanelList, createButtonPanel and apply from its dialog base class, and apply copies documentKey back into document before calling super.apply.

The trouble is that the panels no longer speak ActivationRecord. FifthPanel, and probably its siblings, now implement ItemBinding, whose methods are setDocument, load, update and finish. EntryPanel still casts to the old interface and calls save, so the casts would fail and the calls would not resolve. The overridden hook names also have to match the base class, which I take to be createContent, createToolbar and accept, since the @Override annotations would otherwise break the build. I still need to confirm that in the base dialog class.

I'm doing this as a straight rename in place and not adding an adapter that wraps ItemBinding panels as ActivationRecord. An adapter would keep two parallel contracts alive and hide which method each lifecycle step really calls. The old activation-record hooks (onLoadStart, loadFrom, saveTo, onSaveEnd) map one-to-one onto setDocument, load, update and finish, so a rename keeps behaviour identical. So every ActivationRecord reference, including the field selectedPanel, the return types of getCurrentPanel, findCurrentPanel and getSelectedPanel, and the parameter of setSelected, becomes ItemBinding. The save call becomes update, and the import goes. ItemBinding needs no import only if it lives in the ui3 package, and I believe it does.

Edge cases stay as they are. getCurrentPanel still returns null when getSelectedIndex is -1, or when the selected component is not an ItemBinding, because the instanceof check simply uses the new type. The validation loops still stop on the first panel whose isValid fails, and accept still bails out before copyFrom when validation fails. The loops over panelList use unchecked casts, so any non-ItemBinding component in the list would now throw where it previously threw for ActivationRecord. That matches how the class behaves today, and I'll leave it.

Other code has to move with this. The internal call from the OK/close path that invoked apply must call accept, and the call to the superclass inside accept must become super.accept. The panels registered in DefaultPanelList need to implement ItemBinding too, which I still need to check. Callers of getSelectedPanel, findCurrentPanel and setSelected in the same package will see the new type and probably need updating. FifthPanel's comment still says "ActivationRecord interface methods", which is harmless but worth tidying separately.

A test should build an EntryPanel with a few stub ItemBinding panels and a document. It should check that loading calls setDocument on each panel, and that savePanels calls update with documentKey on every panel once all are valid. It should check that accept copies documentKey into the original document only when validation passes, and leaves it untouched when one panel's isValid returns false. It should also pin getCurrentPanel returning null with no selection.